The login module's screens, including phone binding, phone authorization, registration, WeChat reminder and the user-info presenters, still show their feedback through the old `ToastHelper2` helper in tool_core. The module should move to the `SingleToastHelper` helper for every nickname error, server error and network-failure message, so the login flows match the rest of the shared toast handling.

Today `BindPhoneActivity` calls `ToastHelper2.showCenterMessage` in three places. One is when the nickname is empty, after `loginError()`. One is in the observer's `onException`, which shows `model.getStateInfo()`. The last is in `onError`, which shows the `str_duia_d_erroinfo` string. The sibling screens do the same thing, and the user-info presenters also use `showShort`. My plan is a plain swap of the helper: change the import and every call site to `SingleToastHelper`, and keep the method names and arguments unchanged. I am not adding a wrapper or an alias. That would keep two helpers alive in the module, and the goal is one consistent toast path.

The replacement has to provide both `showCenterMessage(String)` and `showShort(String)`, or the presenters won't compile. I still need to check that in tool_core. I also need to grep the login module for any remaining `ToastHelper2` imports, because a missed file would still build but would show toasts the old way. The `loginError()` calls and the early returns stay where they are, so control flow doesn't change. A quick check should confirm that an empty nickname and a failed request each still produce one centered toast with the same text.